Several test classes carry their own copies of the same helpers. The cart-engine reset before each test, the view-tree searches and the message-screen setup are all duplicated, and the copies can drift apart. Each routine should live in one shared place, and the tests should keep behaving exactly as they do now.

In PacketsTest, the @Before method empties the process-wide CartDataManager. It registers an Observer that sets a flag when it is notified with a null list. It then calls clearCart on the Robolectric application, waits with waitFor until the flag is set, and removes the observer. CartTest holds an identical copy of that method. CartTest also has a private recursive find over ViewGroups, and IntegrationTest has a near-copy of it that also matches on visible text. I will move the cart reset into ShopTestBase as a static emptyCartEngine, next to the other static helpers. Each test's @Before then calls it, which lets PacketsTest drop its CartDataManager, RuntimeEnvironment and Observer imports.

The observer has to be registered before clearCart is called, or the null notification could be missed. That order has to stay as it is. The shared find needs an optional text filter so that IntegrationTest's row lookup can use it too. Because the reset logic itself is unchanged, the existing cart and packet tests should still start from an empty cart and pass unchanged.